The chat screen's confirmation dialogs (clear messages, delete session, block user) and the blame-type picker each use a cancel listener specific to the chat activity. The publish-note screen has its own listener that does the same job of dismissing a dialog on "cancel". Keeping a separate near-identical class per activity adds clutter and invites the two copies to drift apart. Wanted: one shared cancel handler that works for any activity and that both screens use. The cancel button in each chat dialog should keep closing the dialog as it does today.

Right now `CSNChatActivity.onOptionsItemSelected` builds four dialogs: confirm-clear-messages, confirm-delete-session, confirm-block-user and the blame-type list. Each passes `new ChatCancelListener(this)` as its negative-button handler. `DismissDialogListener` already exists next to it but is tied to `CSNPublishNoteActivity`. It keeps that activity in a typed field and takes it in its constructor. Both listeners probably just dismiss the dialog, which makes them duplicates that differ only in the activity type they hold.

The reason for the duplication is that narrow constructor type. `DismissDialogListener` cannot take the chat activity, so a second class was needed. The cleanest fix is to widen the field and constructor parameter to `android.app.Activity` and drop the import of `CSNPublishNoteActivity`. Then the chat activity can pass `this` as well. I prefer this to the opposite direction, moving publish-note onto `ChatCancelListener`, because a class named after chat makes no sense in the note screen. I also prefer it to leaving both classes and only renaming one. I'm keeping the constructor argument instead of dropping it, because the `onClick` body may use the activity, and that needs a look before removing anything. If `onClick` only calls `dismiss()` on the `DialogInterface`, the field is harmless. If it calls something specific to `CSNPublishNoteActivity`, widening the type won't compile and that call has to become generic.

In the chat activity, I swap the import and the four negative-button listeners. The positive-button listeners (`ClearMessageConfirmListener`, `DeleteSessionConfirmListener`, `BlockUserConfirmListener`) and `BlameTypeSelectListener` stay as they are. After that I need to check for other users of `ChatCancelListener` and delete the class if none remain. The publish-note activity still passes itself, so it keeps compiling, because its type is a subtype of `Activity`.

A test should check, for each of the four menu actions, that pressing cancel dismisses the dialog and triggers no clear, delete, block or blame. It should also check that cancelling in the publish-note screen still behaves the same.